The main screen of the TV app misbehaves in several small ways. When the home recommendation request fails and cached data is used, that fallback data is not kept as the screen's current data. If starting live playback throws an exception, the loading spinner keeps spinning and the user gets no message. When the update check returns an empty or invalid config, ads are never loaded. Player error toasts appear only when the video surface is hidden instead of when it is shown. Ads are ordered by comparing the show type as text, which gives the wrong order for multi-digit values. All of these should behave correctly.

In the `blocksVodsIndexTv` callback, `data0` is assigned from `bean` first, and only then is `bean` replaced with the cached JSON from `MainRecommendKeeper` when the network result is null or has no data. So on a failed load `data0` stays null or empty while the UI is built from the cached bean, and anything reading `data0` later sees nothing. The fix is to move the assignment after the fallback, so `data0` always matches what is actually shown. This still covers the case where both the network result and the cache are empty, because `data0` then just holds whatever `bean` is.

In the playback setup, the catch block that ends after the periodic schedule (100 ms delay, 5-minute period) only prints the stack trace. I want it to hide `mProgressBar` and show the same `play_error` toast that `onError` uses, so the failure looks the same to the user. In `onError` the condition currently ends with `!mSurfaceViewIsShown`. That reads as inverted: the toast should fire when the surface is visible and the user is actually watching. A background player failing while the surface is hidden should stay quiet. I am flipping that condition and keeping the -38 and 9999/9999 exclusions as they are.

In the update-check callback, the early return for a null, empty, or non-JSON `keyValue` skips everything after it. The ad loading done by `getAd()` probably sits further down that flow, so I am calling `getAd()` before returning. I still need to check that this path cannot also reach `getAd()` elsewhere, because that would load ads twice. The earlier return above it is left alone.

The ad comparator calls `compareTo` on the `show_type` strings, which sorts "9" before "10". Parsing both values with `Integer.parseInt` and using `Integer.compare` keeps the descending order but makes it numeric. A non-numeric `show_type` would now throw, so I should confirm the backend always sends digits. Tests should cover: a descending sort of values like "2", "10", "9"; `data0` holding the cached bean when the network returns null; and the toast showing only when the surface is visible.